SlItemMainHomeOnlineBinding, and the other main-module view bindings such as the nation-manage item and the new-user info edit screen, refer to their layout and view ids through com.valsator.main.R. That doesn't line up with how resource ids are reached elsewhere in the project, so these bindings don't build against it. I want them to use the same id and layout classes the video-module bindings already use. The inflated layout, the ids looked up and the missing-view behaviour must not change. Until this is fixed, the main screens that use these bindings can't be built.

Right now the binding imports com.valsator.main.R. It inflates R.layout.sl_item_main_home_online with attachToRoot false and adds the root to the parent only when attachToParent is set. In bind it walks a labelled missingId block. For each of btn_invite, btn_msg, imgNation, iv_avatar, iv_sex, tvCoin, tvNation and tv_nickname it stores the id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id holds the view that was not found. All of that logic is fine. The trouble is only the class these constants are read from.

The video-module bindings already import com.valsator.video.R$id and R$layout as separate classes. Probably the main package's resources are reachable the same way, through com.valsator.main.R$id and R$layout, and not through an R with nested id and layout members. Why the classes carry these names is unclear, but the compiler resolves them. So I'll import R$id and R$layout from com.valsator.main and rewrite every R.id.x as R$id.x and every R.layout.x as R$layout.x.

I could fully qualify each constant, or try a wildcard import. Either would put this file out of step with the video bindings. Matching the explicit imports keeps all the bindings uniform. This file seems to use only id and layout members, so those two imports should be enough. I'll still check that nothing else here references R. Other main bindings, like SlItemNationManageBinding and ActivityNewUserInfoEditBinding, need the same edit. The video bindings' javadoc should also say R$layout so the docs match the code. Layouts there place RangeSlider and VideoLoadingBar, so those view classes have to exist in com.valsator.video.custom for the module to compile.

A test should inflate sl_item_main_home_online and confirm every field is non-null. It should then bind a root that lacks one view, for example btn_invite, and check that the failure names that id. That shows the id resolved through R$id is the same one the layout declares.